The click listeners that log analytics events, such as the TOS link in settings and the tutorial spotlight tap, reach the shared Firebase Analytics instance through opaque names: `qd.a_2.a`, its lock `qd.a_2.b`, and a `kd.d_2` app object with methods `b()` and `a()`. Each event is logged through a six-argument internal call whose parameters nobody can read. This makes the event code hard to review and easy to get wrong. Each listener should read clearly, with a named shared holder, the named Firebase app calls, and the public `logEvent(name, bundle)` API, and should log the same events as before.

Today each branch in `ActionClickListener2` that fires an event repeats one double-checked block. It tests `qd.a_2.a` for null, locks on `qd.a_2.b`, tests again, gets an app object from `kd.d_2.b()`, calls `a()` on it, and builds `FirebaseAnalytics.getInstance(firebaseApp.a)`. Then it calls `firebaseAnalytics.a.d(null, name, bundle, false, true, null)`. Neither the tutorial branch, which logs "TUTORIAL_VIEW_SELECT_MODEL_CLICK_SPOTLIGHT", nor the default settings branch, which logs "SETTING_CLICK_TOS", says what any of these names mean. The same block appears in `FeedbackClickListener`, `PopupClickListener2`, `BannerClickListener` and probably other listeners, so the fix has to be made across all of them together.

The names appear to map as follows: the holder is a static analytics field plus a lock object, which I am calling `AnalyticsHolder.analytics` and `AnalyticsHolder.lock`. The app object is `FirebaseApp.getInstance()`, the no-argument `a()` is its `checkNotDeleted()` guard, and the field `a` is the application context. The internal `d(...)` call with a null origin and those boolean flags is probably what the public `logEvent(name, bundle)` delegates to, so I switch to the public API. I still need to confirm that `logEvent` passes the same flags, so that events are recorded the same way.

I could pull the lazy-init block into a single helper, since it is clearly duplicated. For now I only rename in place and keep the double-checked structure, the order of statements, and each listener's control flow exactly as they are. In `ActionClickListener2` that means `completeTutorial()` still runs before logging, and the TOS intent is still built after logging. Keeping the change narrow makes it easy to check that nothing else moves. A helper can come later.

`AnalyticsHolder` has to exist in the `analytics` package with a static `analytics` field and a `lock` object. Both must be the same instance everywhere, so every listener shares one instance. `FirebaseApp.applicationContext` and `checkNotDeleted()` must also be reachable from `app.ui`, which still needs a look. Tests should pin down that each click path logs exactly its event name with the same bundle contents, including the "tier" extra in the popup listeners. They should also check that concurrent first clicks create only one analytics instance, and that the instance is reused on later clicks.